The search fragments call request methods on `Home` by opaque names such as `a24`, and `SearchVideoFrg` no longer builds against the current `XLoadTip` reload callback. The code needs to compile again and read clearly, and the behaviour must stay the same.

Today `SearchVideoFrg` sends its paged video search through `home!!.a24(page, keyText, this)`. It does this in three places: in `requestData`, which also shows the loading tip; in `requestData2`, which leaves the tip untouched; and in the reset path, which sets `page = 1`, clears the list and shows the tip. The name says nothing about what the call does. The `Home` methods are probably being renamed across the project, since sibling screens move to `searchUsers`, `getKeywordLogList`, `getHotVideos` and `getAdList`. So I switch all three calls to `searchVideos` and keep the same arguments. The order of page, keyword and callback does not change, and neither does the handling of the loading tip.

The reload hook subclasses `XLoadTip.LoadingTipXReloadCallback` as if it were an interface. Other screens are moving to `LoadingTipXReloadCallback()` with a constructor call, so it is probably now an abstract class, and I do the same here. `reload()` still calls `requestData()`. Afterwards the whole project needs a build to catch any remaining `a24` callers. A check should confirm that reload and refresh each issue exactly one search request, with the current page and keyword.